The points screen shows nothing until some later refresh, because it does not load points data when it opens. Tapping the wait-speed row before that data arrives passes a null value and can crash. The screen should load its data on open, and an early tap should show a short notice instead.

Right now `initData()` in PointsFragment is empty, so the points request is never started when the fragment initialises. `pointsBean` stays null until a response is parsed, and while it is null `fillData` writes nothing. The `ll_wait_speed` click reads `pointsBean.getWaitSpeedPointsTotal()` directly, so a tap before any response arrives dereferences null. I'll have `initData()` call `getData(true)`, which is probably the existing points request; what the `true` argument controls still needs a look.

Starting the load earlier does not close the gap, because the request can be slow or fail. So the wait-speed case also returns early with a `showToast("数据未初始化")` when `pointsBean` is null. I'm choosing that over passing a default of zero, which would show a misleading total. The field comment has to match this behaviour. The wait-lock click probably has the same exposure and needs checking. A test should confirm that a tap before any response shows the toast and does not navigate, and that after a response the screen opens with the parsed total.